In the move-to-collection note list, repeated loads stack up observers tied to the activity. Stale callbacks keep firing after the fragment's view is gone. Scrolling back to the top also jumps wrongly. It should only skip ahead when the top visible row is far down. Both make the list misbehave.

Right now the load method calls viewModel.loadNoteList() and observes the returned LiveData with getActivity() as owner. Each call adds a fresh observer that lives as long as the activity. Those observers outlive the fragment's view, and their callbacks touch loadingView, the footer and the empty tip. Observing with getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. I prefer this over manual removeObserver bookkeeping. A test should confirm that the callback no longer runs after the view is destroyed.

In the scroll-to-top routine, the guard returns early when firstVisibleItem is 0. The jump to position 10 is then gated on lastVisibleItem > 10. On a screen showing many rows, the list can jump forward to 10 while the first visible row is still above it. Checking firstVisibleItem > 10 means we only skip ahead when we are actually past row 10. The smooth scroll then covers the rest. A test should cover firstVisibleItem values at and just above 10.